Long loyalty card labels in the card list get a larger font than medium ones. A label that wraps to five or more lines jumps back to 32sp, which makes the longest names overflow and look inconsistent. The font should keep shrinking, or at least not grow, as line count rises.

In ItemLoyaltyCard, the label's font size is chosen in a posted runnable, because lineCount is only known after layout. The `when` maps 2 to 26f, 3 to 22f and 4 to 18f, and `else` gives 32f. That `else` catches both the single-line case and every count of 5 or more, so the longest labels come out at the biggest size. The comment above even describes this oddity. The fix is to make 18f the fallback and list 1 explicitly as 32f. I include 0 in that branch too, so an empty label, or a lineCount that is still zero, keeps the large default as it did before.

I also rewrite the comment to describe the new steps. Nothing else in the binding should need to change. A test should check that one line gives 32sp, three lines give 22sp, and that four and any larger count, such as six, give 18sp.